The arc gauge draws only a faint background track, so during a speed test nothing on it moves or shows how far the needle has gone. It should fill in a visible colored arc along the track in step with the measured speed. That gives users live visual feedback.

Right now ArcProgressView's onDraw builds a RectF inline and draws one 270° arc starting at 135°, using a translucent white paint with round caps. There is no state at all, so the view can't reflect any value. I'm adding a progress property on a 0..100 scale. Its setter clamps with coerceIn and calls invalidate, so callers can push values straight from the speed updates without guarding the range themselves. The fill arc uses a second paint. It is copied from the track paint so the stroke width and round cap match, and only its color changes to an opaque blue. The sweep is 270 × progress / 100 from the same 135° start, drawn into a shared RectF over the track.

I skip the fill when progress is 0, because a round-capped zero-length arc would probably still leave a dot. The code that drives the speed test still needs to set progress, and I need to check where that happens. A test should pin down the clamping, for example that -5 becomes 0 and 150 becomes 100, and that setting the property triggers a redraw.